The helper class a_2 has single-letter methods (B, b, d, q, r) that callers across the project use for concatenation, interpolation, picking an item from the end of a list, and building strings. Those names hide what the calls do, which makes the call sites hard to read and review. Give the helpers descriptive names and update every caller so the code reads plainly and behaves the same.

In VideoSource, two getters fall back to the last mixed audio source when mAudioGrabber is null and mixAudios is non-empty. One returns getAudioFrameSize and the other getReadFrameRET. Both reach that last element through a_2.d(mixAudios, -1), which returns list.get(list.size() + offset), i.e. the last item. The name d says nothing about that, so I'm renaming it to fromEnd while also renaming the other helpers (B, b, q, r). Behaviour stays the same. The mixAudios.size() > 0 guard still prevents an out-of-range index.

This is a rename, not a rewrite, so I keep the offset parameter rather than inlining mixAudios.get(mixAudios.size() - 1). That keeps every caller uniform, including SpacePanel's wraparound vertex lookup. The other callers have to change together or the build breaks: ZipUtils, CameraPlayTimeCallback and its comment, ConnectionSpec, CameraVirtualSource, and the keyframe-state classes that interpolate. Compiling is the main check. A small test could pin down that fromEnd(list, -1) returns the last element.